The struck-through old price (tv_price_two) in the shopping list rows looks rough and jagged next to the other text. Applying the strike-through should keep the text's existing paint settings, such as antialiasing, so the old price renders as smoothly as the rest of the row.

In ShoppingListAdapter's convert, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price_two's paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carries, including antialiasing, is dropped and only strike-through remains. That is why the text comes out jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags are kept. I could call setAntiAlias(true) afterwards, but that restores only one flag and still throws the others away. Combining the flags keeps everything.

Rows are recycled, and ORing a flag that is already set changes nothing, so repeated binds are harmless. The same overwrite happens in CCHLListAdapter's strike-through and VoteAct's underline, so I'm fixing those the same way. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG set.